The track info flow in Radio31954 calls showDialog and removeDialog with bare numeric ids (2 for the track info dialog, 3 for the "getting track info" progress dialog). That makes the code hard to read and easy to get wrong. The calls should name the dialog they mean, and behaviour should stay the same.

Radio31954 refers to its dialogs by literal ids. The runnable that finishes fetching track info calls removeDialog(3) and later showDialog(2). The path in the later click handler that fills trackInfoDescription from item.description also calls showDialog(2). A reader has to work back to onCreateDialog to learn that 2 is the track info dialog and 3 is the progress dialog. This sits alongside related cleanup in sibling activities that replaces bare Toast durations with Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I'll use named constants, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and keep their values at 2 and 3. Any saved dialog state and onCreateDialog/onPrepareDialog lookups then stay compatible. Those switch cases probably need the same constants so the ids can't drift apart, which still needs a look. The sibling Radio*$18 runnables still call removeDialog(3), but that is a separate cleanup. Nothing changes at runtime. A check only needs to confirm that the track info dialog still opens and the progress dialog is still dismissed.